Printing a job currently goes the long way round. The job is built as JSON, turned into a string, and then parsed back into entries before it is rendered. That means every print declares and handles JSONException, even though the data never leaves the process. It also keeps two classes in lockstep on a shared set of string keys. I want a print job to hold its entries directly so the printer can render them as they are, with no JSON step and no checked JSON exception on print or render. The rendered output for a given job has to stay exactly the same.

Right now print calls job.initJsonWrapper and then render. render builds a JsonWrapperReader from wrapper.toString(), which re-parses the JSONObject the wrapper filled in. That parse turns kind strings back into entries, column objects back into ColLine, and mode and style names back into enums through valueOf, and it stops at the "end" marker. After that, render switches on string kinds: JUMP, DASH and CUT, with everything else treated as a row. The whole round trip exists only because JsonWrapper stores JSONObject/JSONArray. That choice is why both print and render declare JSONException, and why the JsonWrapper constructor wraps its puts in a try/catch that rethrows IllegalStateException.

My plan is to make JsonWrapper keep a plain List of typed entries. It gets a Kind enum (ROW, JUMP, DASH, CUT) and an Entry class carrying kind, cols, mode and styles. render then iterates wrapper.getEntries() and compares entry.kind against the enum. appendRow takes the new Entry type, and its tag-building logic doesn't need to change. I could have kept the reader and just tidied its constants, but that keeps the serialise/parse cycle and the exception for no real gain. JsonWrapperReader shrinks to holding only the TextAlign enum, because ColLine still uses it.

The end marker needs care. The reader used to break at END, so anything added after end() was dropped. With no marker left in the list, end() sets an ended flag. Adding must then ignore new entries once that flag is set, and getEntries should probably return only what was added before end(). Entry copies its cols and styles lists so later changes by callers don't leak into an entry. The version, id and docType constructor arguments are no longer stored. Their callers still need a look to confirm nothing read them back through the JSON. The class comment here also shrinks, since it no longer has to describe the wire layout.

The tests need to pin down that output is byte-identical. Mode and styles must still prefix the row in order, for example {MODE_BTP}{TAILLE3}{BOLD}. A blank line and a dash row of full line length must come out correctly. A right-aligned row must keep its padding, {CUT} must appear on its own line, and nothing added after end() may be printed. Callers that catch JSONException from print will stop compiling, so they need updating too.